The network callback interface on ProgressDialog is named with a typo ("Hppt" instead of "Http"). Every caller has to type the misspelled name, which makes it hard to search for and looks sloppy. Callers should be able to use a correctly spelled "Http" name.

ProgressDialog exposes a nested interface, HpptRequestCallBackImpl, with onSuccess(String json) returning a String and onFailure(HttpException, String, ProgressDialog). startNetWork takes it as its callback parameter. The misspelling comes from the name alone; behaviour is fine. I am renaming it to HttpRequestCallBackImpl and changing the startNetWork signature to match. The method bodies and the interface methods stay as they are.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The interface belongs to the app and has no outside users, so an alias would only leave the typo in place. Because there is no alias, every anonymous implementation must be updated in the same change or the build breaks. That includes TestSupport, PayLogic, MemberLogic, the member and order fragments, both payment-card fragments, and PayThirdAdapter. I will also fix nearby misspellings such as refrishArrears and get_spinner_adatper. I will search the rest of the project for any remaining "Hppt" before I finish. A successful compile is the real check. The existing login helper in TestSupport should still run through the renamed callback.